The SMS recharge screen's combo list adapter holds its items as untyped objects. Code that reads or changes a package's selection state therefore has to cast each item, or it fails to compile. I want the adapter to hold recharge package items directly, so the selection logic can use them without casts.

SmsComboAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, so its data list is a list of Any. convert casts each item to GoodsInfoResponseDTO before binding remark. The fragment's selection handler calls smsComboAdapter.data.find { it.selected } and sets selected on the old and new items, and none of that resolves against Any. I could cast in every lambda of the fragment. It is cleaner to make the adapter's element type GoodsInfoResponseDTO, which changes both the class and the convert signature. The existing `item as GoodsInfoResponseDTO` in convert becomes a no-op cast that will probably draw a compiler warning. It is harmless, so I keep this change minimal.

Whatever feeds the adapter's data now has to supply GoodsInfoResponseDTO lists, and the loading code that preselects the first combo still needs a look. A test should pin down two things. Tapping a combo leaves exactly one item selected. Re-tapping the current one changes nothing.